The shared app flags and several helpers have names that say nothing about what they do. A boolean called isLoaded actually marks that a task install reward is waiting to be claimed. isReady and message track a pending More Apps install reward and the package it expects. The base activity's dp-to-pixel helper is named as if it built a card source. Listener callbacks take parameters named i, v and i1. Anyone reading the install-reward flow has to trace every use to understand it. The names should describe what each thing means, and behaviour must stay exactly the same.

Today, when the pager in ClickActivity reaches page limit - 1, onPageSelected sets AppFlags.isLoaded to true. onCreate clears it at the end, and a successful reward response clears it again. In HomeActivity, the package-added receiver calls verifyInstall only while isLoaded is set. A separate path claims a More Apps reward when AppFlags.isReady is set and AppFlags.message matches the installed package, ignoring case. So isLoaded really means "a task reward is pending", isReady means "an install reward is pending", and message holds that reward's package name. The names hide all three meanings. In the same way, createCardSource in BaseActivity only multiplies dp by display density, yet ClickActivity passes its result to CardPagerAdapter as if it were something else.

I'm doing a pure rename: isTaskRewardPending, isInstallRewardPending, installRewardPackage and dpToPixels. I'm not replacing the static flags with something like an event bus or a persisted state, even though the static fields invite that. Such a change would alter lifetimes and ordering, and the tests depend on the current semantics. For example, a flag set before onCreate finishes is cleared, and destroying HomeActivity stops later claims. Keeping the same fields with clearer names leaves every read and write where it is.

Within this file, I also rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and the response variable models to result. These names match the framework's own. I need to keep the comparison exactly as position == limit - 1 and leave the order of setting and clearing the flag unchanged. The same kinds of rename follow elsewhere. CardPageTransformer's onPageSelected and transformPage get proper parameter names. HomeActivity's bottom-sheet callback gets named parameters, and it should use BottomSheetBehavior.STATE_COLLAPSED rather than the literal 4. Every other reference to the old AppFlags fields and to createCardSource also has to move, and I still need to search the whole project for any I haven't touched.

The tests stay the same apart from the names. AppTestBase resets the three renamed fields. TaskTest asserts that isTaskRewardPending is true after the last page is reached and false after a claim succeeds. MoreAppsNotificationTest waits for isInstallRewardPending to clear after the matching install. If these pass with identical request counts and point totals, the rename has not changed behaviour.